The records dialog's observer callbacks use parameter names that say nothing, `b` and `aBoolean`. The comment about the empty image in `onViewCreated` is also worded awkwardly and says the same thing twice. This is a naming and comment cleanup only, in step with similar renames elsewhere in the app. It should read clearly and keep behaviour exactly as it is.

In `RecordsFragment.onViewCreated`, two anonymous `Observer<Boolean?>` objects override `onChanged`. The one on `model.getRecord()` names its argument `b` and ignores it. It reloads records from `recordDao` and shows `recordEmptyPanda` when the list is empty. The one on `getRecordPlayerOpen()` names its argument `aBoolean` and also ignores it. It just sets `isRecordPlayerOpen = false` on any emission, null included. I'm renaming both parameters to `value`, which probably matches the parameter name `Observer` itself declares. That keeps the overrides consistent, and it avoids any named-argument warning in Kotlin. I'm keeping the anonymous objects instead of switching to lambdas, so the diff stays a pure rename.

The earlier comment says the empty image "is only ever made visible here" and then "never hidden on this path," which is one fact stated twice. I'll shorten it to a single sentence: the image starts hidden, so this path only makes it visible. The code under it stays the same. Since neither parameter is read, no call site or test changes. Nothing new needs a test. I just need to confirm that the dialog still shows the empty image when there are no records and that it builds cleanly.